The Moshi `Json` annotation is imported under the unclear alias `o_2` throughout the API response models. This makes the field-to-key mappings hard to read and search for. Use the annotation's real name everywhere, including in doc comments that mention the alias, with no change in behaviour.

Right now each response model, such as AnnouncementOwnerInfoResponse, imports com.squareup.moshi.Json as o_2 and marks its properties with @o_2(name = "...") to map JSON keys like "_id" or "owner". The alias does nothing at runtime. Annotations resolve to the same class however they are imported, so Moshi sees the same Json annotation either way. The only cost is readability: a reader has to chase the import to learn what o_2 means. I'll drop the alias and write @Json(name = ...) directly, keeping every key string exactly as it is, including odd ones like "/wording" and "owner" mapped to links.

This is purely mechanical, but it has to cover every file that uses the alias. A doc comment in InteractionsSearch also mentions o_2 and should say Json instead. I still need to search for anything else named Json in these packages that could clash once the alias is gone. A test only needs to confirm the models still compile and that deserializing a sample payload fills the same fields as before, for example _id landing in id.